The item card presets in ItemCardStyles no longer build against ItemGoodsSize. They pass named arguments that the data class does not accept, such as textPrice, textPriceSmall, textTitle, titleMaxLines and itemImageSize. Their typography lambdas also reach into nested defaultTypography and accentTypography paths that Typographies does not offer. Because of this, every grid, ranking and single-column card that uses these presets is blocked. The presets should compile again and keep their visual intent: the same paddings, minimum heights, ranking digit widths, image sizes and line limits, with price and title text styled through the typography accessors that exist today.

Each preset in ItemCardStyles builds an ItemGoodsSize with named arguments. The names it uses today come from a shape the class no longer has. ItemGoodsSize now exposes priceStyle, priceAbsoluteSpanStyle, titleStyle, maxLines and imageSize, and the presets still say textPrice, textPriceSmall, textTitle, titleMaxLines and itemImageSize. The style lambdas are broken in a second way. They walk paths like it.defaultTypography.bodyStyles.goodsPrice or it.accentTypography.captionStyles.couponTitle, but the Typographies receiver is used elsewhere through direct calls such as it.textStyle(12f). The presets also lean on padding and sizing knobs: contentPadding, verticalContentPadding, itemCardMinHeight, itemCardContentHorizontalPadding, rankingDigitWidth, and the small-price and title paddings. ItemGoodsSize has to carry those as well.

I rename the arguments one-to-one. textPrice becomes priceStyle and textPricePadding becomes priceParentPadding. textPriceSmall maps to priceAbsoluteSpanStyle and textPriceSmallPadding to priceSmallPadding. textTitle and textTitlePadding become titleStyle and titlePadding. titleMaxLines becomes maxLines and itemImageSize becomes imageSize. I could instead add the old names back to ItemGoodsSize as aliases. That would leave two ways to say the same thing in a class already used through its current names, for example from SectionGoodsGridView, so I fix the presets. The missing padding and size fields go onto ItemGoodsSize with neutral defaults: empty PaddingValues, 0.dp, Dp.Unspecified, and a 4.dp top for the small-price and title paddings. Presets that don't set them should keep their current layout, though that needs a look wherever the card composable reads them.

For the styles I call the flat accessors: it.moreButton(), it.couponTitle(), it.goodsPrice() and it.couponDescription(). The garraVia caption style has no accessor I can call, so titles use couponDescription. That also drops the split between the accent and default typography that item3cols used to make. In the preset with a 42.dp minimum height, the old price style pointed at itemTitle. I use goodsPrice there so the price text matches the other price presets. All of these are visual changes, and the affected screens need a look.

Most values stay literally the same: the 2/4/6 dp top paddings, maxLines = 2 on item3cols, the 110.dp image size together with Modifier.size(110.dp) on item1col110, and rankingDigitWidth = 18.dp. I have to be careful about the comment on item1col110. It says one value ties the image size to the modifier, so both must still say 110.dp after the rename. Callers also need updating: SectionGoodsGridView reached ItemCardStyles through an instance, and it now refers to the object directly. There may be other callers to check.

A test should build each preset and check the fields that matter. item3cols should have maxLines 2 and a top of 4.dp on priceSmallPadding. item1col110 should have imageSize 110.dp. The ranking presets should have rankingDigitWidth 18.dp. A plain ItemGoodsSize() should have the neutral defaults for the new padding and size fields. A screenshot test of the rank and three-column cards would catch any change from the new title style.